The class in the util package that holds the keys for Contact.getConfig() is called AppPaths, yet it holds no paths. Its only visible entry is the notification-prompt flag. Rename it so the name says what it holds, and leave every stored value and behaviour unchanged.

Its own Javadoc says the class holds "Keys in Contact.getConfig()". FIRST_NOTIFY_ACCESS defaults to true until the notification prompt has been handled. The name AppPaths probably misleads anyone looking for where a config key lives. I will rename the class to ConfigKeys rather than move the constant into some other holder. That keeps the constant name and its string value, so preferences already saved on devices still resolve to the same key, and nothing in the user-facing flow shifts.

The rename touches every reference. In this activity, openNotificationSettings writes the flag as false before it opens the settings screen. MineActivity has the same write. IndexActivity reads the flag and clears it, and IndexActivityTest asserts it is false after settings open. Each of these only swaps its import and qualifier. I still need to search the project for any other AppPaths users. The existing test should keep passing once its import and qualifier are swapped, though because it reads the flag through the constant, it cannot confirm that the stored key is identical.